The test sources are full of references to a tracker that only we know about. Javadoc and inline comments open with tags like "Issue 53 item 3 (J05):", "issue 30:" or "J19:". To someone reading the tests, these tags say nothing about the behaviour being checked, and they go stale as the tracker moves on. I want every test's doc comment and inline note to describe the behaviour in plain words, with no issue numbers or journey codes. The tests themselves should stay exactly as they are, so the suite still reads as a specification of the editor.

Right now the class-level Javadoc of the brush test class opens with "Issue 5:" and then describes the drawing engine as the editor drives it. Most of the per-test comments follow the same pattern. "Issue 42 item 2 (J05):" sits before the round-pen opacity and lock-alpha test. "Issue 57 item 1 (J05):" sits before the phone-window undo test, and "Issue 18, items 3 and 2:" before the default eraser test. Two inline comments in the mirror test do the same: "issue 34 item 2" on the wide-stroke pick, and "issue 30" on the Add frame click. The helper `lassoDeleteThenUndo` carries "Issue 53 item 3:" as well. Every one of these prefixes points at a numbering scheme that lives outside the code. The sentence after each prefix already states the behaviour in full.

The need is about readability and lifespan, not behaviour. A reader who lands on `theColourPickersCancelClosesItAndKeepsThePensColour` learns nothing from "Issue 34, item 13". The J-codes look like journey identifiers, and they mean nothing without whatever document defines them. Once that tracker is renumbered or retired, the tags become noise, or worse, they mislead.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a proper sentence. I considered rewriting the comments to say more, or turning the issue tags into `@see` references. Neither helps: the descriptions are already precise, and a `@see` would keep the outside dependency I want gone. A few comments name two issues in one line. The rename test is an example: "Issue 50 item 3: … ; issue 53 item 5: …". For these I keep both clauses, join them with a semicolon and drop both tags, so neither half of the behaviour is lost. The lasso helper is private, but its Javadoc is cleaned the same way for consistency.

The edge cases are the inline comments. After removing "issue 34 item 2:" I still want the note to read as a sentence beside the code: "A wide stroke's mirror is as wide as the stroke", and "Add frame still adds a frame". I must not touch the `pick("pen", 40)` call, the `performClick()` call, or any assertion or method name next to them. Some test project names such as "j09pick" and "j09room" carry the same codes, but those are string data used to open editors. Changing them could collide with other tests or fixtures, so I leave identifiers and literals alone and limit this to comments.

The same clean-up belongs in the sibling test classes, or the codebase stays half-tagged. `WorkDetailTest` uses "J19:" and "J21:", and one of its block comments carries "Issue 58 item 1 (J19, J24)". `PartPickerDialogTest` uses "J09:" plus inline "issue 67 item 1" and "issue 38" notes. `CreateProjectTest` uses "J04:" and "Issue 50:"/"Issue 54 item 3:". I'll sweep these too, and probably grep the rest of the test tree for "Issue " and "J0"/"J1"/"J2" patterns to catch stragglers.

No new test is needed, since no executable line changes. What I should confirm is that the suite compiles and every test still passes unchanged, which shows the edit was comment-only. A quick grep afterwards for leftover issue tags in comments is the check that the sweep is complete.